The core calculation library has moved to a new API: roles are now `ModuleType`, the environment passed to calculators is `CalcEnvironment`, and `AbstractCalculator` is typed over `CalcSettings`, with the settings read through `getModel()`. The social-deduction base calculator still uses the old names, so the module no longer builds.

Its subclasses also call the shared helpers (age-limit checks, factor rules, service lookup, rounding, per-child amount) under several different names. Some of them supply no per-child amount at all.

The base calculator should compile against the new core again and serve all of these subclasses. Deduction results must stay exactly as they are today.

Today the base class extends `AbstractCalculator<CalculationContext>`, where `CalculationContext` is the social-deduction type. Its constructor takes the core `com.beltavia.utc.calc.core.CalculationContext`, and it compares `CalcRole.ZH.name()` with the case's role name. Every settings read goes through `getContext()`, usually with a cast to the social-deduction `CalculationContext`. This applies to the age limit in `getLimitYears`, the threshold in `getThreshold`, the rate in `isAboveThreshold`, and the fallback in `getCached`. `resolveWith` takes a `CalcRole`. With the core renamed, none of this resolves any more.

The mechanical part is straightforward. The superclass becomes `AbstractCalculator<CalcSettings>` and the constructor takes `CalcEnvironment`. `CalcRole` becomes `ModuleType` in `resolveWith` and in both ZH checks. Every `getContext()` read becomes `getModel()` with the same cast. I also want one typed accessor that returns the model as the social-deduction `CalculationContext`, so `isAboveThreshold` needs no casts. That accessor still throws a ClassCastException if a subclass is ever handed settings of another type. That is no worse than the casts spread through the class today, but it is worth keeping in mind.

The harder part is the subclasses. They ask for the same things under many names. Some ask for the age as `getAge` or `countFor`, and some check the limit as `isExempt`, `isEligibleFor` or `isPartiallyExempt`. Others look up services through `getService` or `getCalculator`, or register parameters through `addParameters`. `StandardDeduction` already overrides `calculateExtra`, but other subclasses supply the per-child amount as `additionalAmount` or `defaultAmount`. I could rename calls across every subclass instead. However, the two factor rules are reached under long lists of names, and some subclasses override an intermediate step. So I'll keep the behaviour in one place and let the base class map each name to the rule it stands for.

For the factor rules I'm chaining the names one after another rather than pointing each one straight at the rule. One chain ends in `resolveAltDeduction`, the custody rule for a child below the limit. The other ends in `resolveDeduction`, the flag table. Chaining means an override of any step is picked up by callers of the earlier names, and its super call still reaches the rule. The risk is a subclass that overrides a later step and calls an earlier name inside it. That would recurse without end, so the overrides still need a look.

`calculateExtra` stops being abstract. It falls through `additionalAmount` to `defaultAmount`, which returns null, so a subclass that supplies nothing adds nothing per child. The rest stays as it is. The precedence of `isAboveThreshold` is unchanged, so a negative rate or a missing parents' income is never above the threshold. `getCached` still returns the model when the cache is null or the key is absent. Other files move with this one. `AbstractFactorCalculator` now takes `CalcEnvironment` and is typed over the social-deduction `CalculationContext`. `InsuranceFactorCalculator` takes `CalcEnvironment` too. `StandardDeduction` gains its education-outcome and total methods, and the residence interface gets its new method names.

Tests should pin the behaviour, not just the compile. With a negative rate, or with a null parents' income, `isAboveThreshold` must be false. With no cache entry, `getCached` must return the settings object. A ZH case exactly at the limit must still take the special branch. A subclass with no per-child amount must yield null per child. Calling the first and the last name of each chain must give the same factor as `resolveAltDeduction` and `resolveDeduction` respectively.